The test helper `offMain` ends by reading its result through an experimental coroutines call. The shared test code should use only stable coroutines API while keeping the same behaviour: return the block's value, and surface the block's failure to the test.

Right now `offMain` starts the block with `async` off the main thread. It then loops, idling Robolectric's main looper and sleeping 10 ms on each pass. At the end it calls `result.getCompleted()` on the Deferred. `getCompleted` is marked experimental in kotlinx.coroutines, so any caller needs an opt-in or gets a warning. I also don't want the test helpers to depend on an API that may change. This matters more as the tests get split across several files that share these helpers.

I'll swap that call for `runBlocking { result.await() }` and import `runBlocking`. The loop probably only exits once the Deferred is complete, so `await` should return at once and not block the main looper that the loop was pumping. If I'm wrong about the loop condition, `await` still waits safely rather than throwing the way `getCompleted` does on an unfinished Deferred. A failed block still rethrows its exception through `await`. A test should check two things: `offMain` returns the block's value, and an exception thrown inside the block reaches the calling test.